Reading the bundled settings.json calls stream methods that only exist on newer Java runtimes. On older Android devices the settings, and the catalog and folio downloads that share the pattern, probably fail at runtime. They should load and behave the same on every Android version the app supports.

The SettingsService constructor opens settings.json from the assets and builds the JSON text with InputStream.readAllBytes, decoded through StandardCharsets.UTF_8. It then copies each key into _settings. readAllBytes is a Java 9 addition that older Android runtimes probably lack, so this can fail with a missing-method error. DistributionService reads its catalog the same way, and FolioDownload uses transferTo, another newer stream method. I want to fix all three together. Rather than hand-writing buffer loops in each place, I'll use Guava's ByteStreams.toByteArray and ByteStreams.copy, and Charsets.UTF_8 in place of StandardCharsets.UTF_8. I still need to check that Guava is on the app's dependency list.

The behaviour should stay the same: UTF-8 decoding, and try-with-resources still closes the stream, since ByteStreams does not close it. An empty or invalid file should still surface as a JSONException, caught the same way as now. A test should check that keys from settings.json reach _settings with their JSON values. It should also cover the catalog parse and the unzip path when run against an older SDK level.